The order detail models unwrap their server responses through helpers in com.jess.arms.mvp called only `d.a` and `d.b`. Nobody reading a model can tell what those calls do without opening the helper, and a wrapper call around a long Rx chain hides where the unwrapping happens. The unwrapping should read clearly at each call site, with every request's behaviour left exactly as it is.

Right now `getOrderDetail` wraps the whole `RxLocation.get().locateLocation(...).flatMap { ... getOrderDetail(...) }` chain in `d.a(...)`. `cancelOrder` wraps the `cancelOrder(orNo, reason, 1, 2)` call in `d.b(...)`. From the return types, `d.a` probably turns a response wrapper into its payload and `d.b` into a Boolean. The names say none of this. As a prefix wrapper, `d.a` also buries the most important step at the start of a multi-line expression. I want the unwrap step to read as a trailing, named operator on the Observable. So I'll use `unwrapResp()` and `unwrapBooleanResp()` from com.jess.arms.mvp as extension calls, and drop the `d` import.

This is a mechanical swap, and request behaviour must not shift. The location still gates the request. Longitude and latitude still go through `NumberUtil.formatPrice`. The cancel arguments stay `1, 2` for this model, even though the other cancel paths send `1, 1`, as the class comment warns. Every other model that imports `d` needs the same edit, including the look-car detail, goods detail, order-by-status and dealer-list models. In the goods model, `unwrapResp()` has to attach after the side-effect `map` that records `total`, so the order of operations holds. A comment there still mentions `d.b` and needs updating. A test should check that the unwrapped payload and the Boolean cancel result match what the old helpers produced, including the error path.